The file-flow tests only check some tabs. Export is tested from All and Photos but not Videos. Delete is tested only on Photos. The video import test only passes because the test provider reports a video MIME type, so it says nothing about a provider that reports no type. Nothing checks that opening the picker keeps the lock screen from appearing on return, and nothing checks what happens when storage permission is refused. I want tests that pin these behaviours on every tab, so that a regression on one tab, or in the denial path, cannot slip through.

Right now the test content provider's getType returns "video/mp4" for any last path segment starting with "clip". The video import test leans on that and writes a file called plain "clip1". So the test passes because the provider names a type. It does not show that importing from the Videos tab stores a video when the provider gives no MIME type. I'll make getType return null for everything and give the fixture a real ".mp4" name. The import test then has to pass on the file itself and the tab it came from. Its name should stop mentioning the provider type.

The export tests are two near-copies: one for All through the toolbar listener, one for Photos through the empty-view listener. Videos, with its own button listener, has no test. I'll fold all three into one loop over rows of adapter, file name, click listener and counter key. For each row the test checks four things: the private copy is gone, the matching export counter went up by exactly one, the public Pictures file holds the same bytes, and selection mode is back to false. The All case used to check a MediaStore video row for its file. I'll keep that check against the last video exported, from the Videos tab.

Delete is treated the same way. The old test set the pager to page 1 and checked that only the image counter moved. I'll walk pages 0 through 2 and drive the activity's button listener each time. On every page, one checked private file sits next to an unchecked shared "keep" file. Per page the test checks two things: the tab's own counter rises by one, and the sum of all three delete counters rises by exactly one, so a delete can't be logged twice or under the wrong tab. At the end the unchecked file must still exist. Checking the sum is simpler than listing which counters must not move on each page.

Running flows back to back has a snag. A flow that finishes probably starts an async list reload. That reload can overwrite the adapter items I set for the next iteration. So the helper that plants the checked item first idles the main looper repeatedly with short sleeps, letting the previous reload land. Then it writes the file and puts a single checked MediaBean on the adapter. It's crude, but it keeps the test from depending on how the reload is scheduled.

The photo-pick test gets one more check: right after the ACTION_PICK intent starts, AppSettings.skipLock is true. Coming back from the system picker must not count as returning from the background and trigger the lock screen.

Last is a test for refusing storage permission. I deny READ and WRITE external storage and set "permission_first_deny" to false in MMKV. Then, twice, the test taps the Photos empty-view import, answers the last permission request with denials, and collects every started activity. The first round must open APPLICATION_DETAILS_SETTINGS and the second must not. Neither round may launch ACTION_PICK. This pins that the settings page opens only once.